The booking view model's dose field is moving to a clearer name, `doseType`. The confirm-booking click handler in the availability screen still reads the old field name, so it will no longer build once the rename lands. It needs to read the renamed field, so that confirming a booking still logs analytics and sends the booking request with the right dose value.

When the user confirms, this click handler does three things. It stores the selected beneficiaries in `appointmentIds`. It calls `analyticsHelper.logConfirmBooking` with the session date, vaccine name, dose, center name, slot time and appointment ids. Then it builds a `BookElriViaRequest`. For that request's dose argument it sends "1" when `isPrecautionDose()` is true. Otherwise it strips the "Dose " prefix from `viewModel.dose`, so "Dose 2" becomes "2". The view model's field is becoming `doseType`, and the other listeners for search, speciality click, callback request and the slot sheet are being switched to it at the same time. This handler has to follow or the project will not compile.

The fix is a straight substitution at both places that read the field: the analytics call and the request argument. The precaution branch, the prefix stripping and the argument order stay exactly as they are. I won't add a fallback or a getter. Every caller is moving to the field directly, and that keeps things consistent. A test should pin down two cases. With a non-precaution "Dose 2", the request carries "2". With a precaution dose, it carries "1". In both cases `logConfirmBooking` should get the unmodified `doseType` string.